The packet handler classes have unclear numbered or generic names. StatusHandler and StateUpdater2 are examples, and neither name says what the class does. Give them names that describe their job: tile flag updates and tile updates. Comments that refer to them, including the ones in the gate test in MapLookTest, then need to match the new names so readers can follow which handler each assertion exercises.

In MapLookTest, the gate check taps the cell above the shut gate. It waits for the hero to arrive, then waits for two effects of server packets. The first is map().isBlocked(col, row) turning false. The second is the gate cell's pixel changing to the path colour 0xC8B48C. Comments on those waits credit the handlers by their current names, StatusHandler and StateUpdater2. Those names hide the roles. StatusHandler.applyUpdate handles TILE_FLAGS and sets the walk flags. StateUpdater2.apply handles TILES and changes the cell state.

I am renaming these to TileFlagUpdater and TileUpdater, along with the other dispatcher targets. So the comments here must follow, or they will point at classes that no longer exist. The assertions, timeouts and colours stay as they are. Only the attribution changes. MapTest's setTileFlag comment and PacketDispatcher's table also need the new names, and I still want a search for any other stale references.